Request types are passed around as bare byte literals such as (byte) 90, (byte) 91, (byte) 92, 64, 65 and 100 throughout the client dialogs and panels. Readers must rely on comments to know what each number means, and a typo in one of a matched pair goes unnoticed. Every call site should instead use shared named values, with no change in behaviour.

In CZSRPRPOTSGR303VoiceConfigDialog the add path builds a CZSServiceRequest in getServerRequestForSubMALC with setRequestType((byte) 90). The caller then passes the same (byte) 90 to getService().makeRequest, and a comment warns that the two must match. This is the same bare-number pattern as the other panels: 90 for add, 91 for modify, 92 for delete, plus service-specific codes like 64, 65 and 100. I want one shared set of named constants in com.dorvovan.zms.common.basics, because both the client and probably the server side use it. Local constants per class would just copy the magic numbers into more places.

The constants have to be bytes with the same numeric values, so requestType comparisons like == 91 behave the same and the wire values do not move. In this dialog both sites switch to the ADD name, which keeps them matched by construction. Other files need the same treatment. There may be more call sites elsewhere that still need a look. A test should pin ADD, MODIFY and DELETE to 90, 91 and 92 and check the other codes keep their values.